The main-screen tests find the bottom tabs and the "Me" page entries by fixed view ids: tab2Layout, tab3Layout, tabMeLayout, wxhdLayout and wxzdLayout. The bottom navigation is now a single tab container, bottomTabLayout, so those ids no longer point at what the user taps. The tests should pick the Listen, Learn and Me tabs, and the Liked and Downloaded entries, by the label the user sees. That way the tests cover the real navigation and keep passing if the layout is rearranged again.

Right now each test starts the main activity and calls performClick on a view looked up by a per-tab id. It uses tab2Layout for Listen, tab3Layout for Learn and tabMeLayout for Me. On the Me page it uses wxhdLayout for the liked list and wxzdLayout for the downloaded list. Those ids belong to a layout with one view per tab. Now there is a bottomTabLayout container, so lookups by the old ids probably return nothing or the wrong view, and the tests stop exercising navigation.

I want to tap by the text the user sees, searched under a root view. For the tabs the root is bottomTabLayout. For the Me entries it is the Me fragment's own view. Matching the visible text ties the tests to what a person sees and not to internal id names. The tests already collect visible text with texts(), so tapping by label fits that style. The helper should live on the MainScreen driver, so other test classes can call MainScreen.tap the same way this class calls tap.

Scoping the search matters. "Me" or "Liked" could appear more than once on screen, so I search only inside the given root. I also need the click to reach the clickable parent of a label, not just the TextView. The existing waits stay as they are, including the Twinkle Star Lullaby check on Listen, Animal Names on Learn and Rainbow Picnic Day after Liked. Those waits prove the tap landed on the right tab. The rules tests need the same changes for Listen, Learn, Me and Downloaded.